The Mobrain and Mintegral adapter tests each carry an identical copy of the splash check: load a splash into a given, unattached container, expect shown then closed, and expect one view in the container. Keeping two copies invites drift as more adapters get splash tests. The check should live once in the shared test base, and failures should say which ad unit broke.

Right now `MobrainAdaptersTest.splashShowsInContainerAndCloses` and `MintegralAdaptersTest.biddingSplashShowsInContainerAndCloses` do the same steps, differing only in the unit id ("gm_splash_unit" against "mb_splash_unit"). Each serves the unit, builds a `FrameLayout` that is never attached, hands it to a `SplashAd`, and records failed, shown and closed events. It then waits until "closed" or a "failed" entry appears and asserts the list equals shown followed by closed and that the container holds exactly one child. `AdServerTestBase` already has protected helpers taking a unit id, such as the feed list one and the one that checks `container.getChildCount() > 0`. So a protected `assertSplashShowsInContainerAndCloses(String unit)` there fits the existing pattern better than a local utility in each test class.

While moving the check, I pass `unit` as the message to both `assertEquals` calls, the way the nearby helper passes it to `assertTrue`. That way a failure names the ad unit. The wait condition stays as it is, so a load failure still ends the wait quickly. The events list then exposes the error through the "failed " text. Both test methods become one-line calls. They no longer need the `FrameLayout`, `SplashAd` and `SplashAdListener` imports, and the Mobrain test also drops `assertTrue`. The base class probably needs those imports added if it lacks them.